The season logic treats "paused" as if it meant "the season has ended". Pausing the game stops days from finishing, and the menu starts creating a new season. A new season should begin only when the year reaches its last day. The method names should say plainly whether they check the day or the season.

Today `isSeasonOver()` does not decide whether the season is over. It returns false while the settings report paused. Otherwise it answers by the sponsor store's pending count. The advance code uses it to begin a calendar transaction and run weekly tasks, so it is really a "day over" check. `isSeasonStarted()` returns true when paused. The season menu screen reads that as "create a new season" and submits a new-season task instead of simulating races. So the pause flag drives two unrelated decisions.

I could swap only the conditions. But the names would still mislead, so I am renaming as well. The day check becomes `isDayOver()`, and the old `isSeasonStarted()` becomes `isSeasonOver()`. Both key off the settings' last-day-of-year check instead of pause. On the last day, the day never ends and the menu creates the new season.

Every override and caller has to follow the rename. This includes SquadRiderController's override, which still blocks while the bid manager has pending offers, and the menu screen's call. Other callers probably need a look too.

Tests should pin down three things. On the last day, `isDayOver()` is false and `isSeasonOver()` is true. On an ordinary day, `isSeasonOver()` is false, and the day ends once nothing is pending. The paused setting no longer affects either answer.